When the server gives no response, the date-range collections report crashes the app. The same crash happens on the other screens that fetch JSON the same way. A missing response should not bring down the app. Instead, the screen should end up with no rows.

In the background task of ReportBwDates, jParser.makeHttpRequest returns the JSON for the sDate/eDate query. The code then calls json.toString() to log it and json.getInt(TAG_SUCCESS) to check the result. When no response comes back, json is probably null. The log call then throws a NullPointerException before the try block runs, so no catch clause applies and the error escapes the task.

I'll make the log line null-tolerant by concatenating "" + json, so it prints "null" instead of throwing. I'll also widen the catch to JSONException | NullPointerException, so the null dereference on getInt ends the task quietly and the lists stay empty. An explicit null check would work too, but a multi-catch keeps this screen matching the identical edit I'm making across the other list and report tasks. The multi-catch syntax needs Java 7, which the build settings probably allow but still need a look. A test should feed a null response and assert that no exception escapes and no rows are shown.